EMF+ paths and compressed-point polygons come out with wrong coordinates. Path points are misaligned, and polygons that store their points as 16-bit integers are read as if they were floats. Both should render at the coordinates the record actually holds.

In ByteStreamDecoder's path decoding, after the point count the code reads a float purely to skip ahead. That skips four bytes, but the header has probably already consumed the lower 16 bits of the flags, since isBit4 and isBit1 are queried on it. If so, the skip overshoots by two bytes and every point after it is shifted. In readLongArray, the branch guarded by `floats` reads two 32-bit floats per point. That branch is actually the compressed case, where each point is two 16-bit integers, so it consumes twice the bytes and reinterprets the bits as floats. The names are misleading: the other branch, which reads one raw long per point, is the one that already holds two floats.

The fix is to skip only the flags' upper half with readShort. In the compressed branch, I pass two readShort values into PointPacking.packFloats, which widens them to float, and I correct the comments. I keep packFloats rather than a separate packing so that downstream consumers see the same long layout. A test should build an EMF+ path object and a compressed FillPolygon, then check the resulting shape bounds: 10 to 40 for the path, and x from 60 to 90 with max y 40 for the polygon.